A SpineWidget given its own fixed design size (for example 800 x 960) should lay out its Spine scene within that size at zoom 1. It should not fit the scene to the current window. At present a fixed-size scene can land in the wrong place, because it gets placed as if the window were its bounds.

The test builds a SpineWidget from the scene atlas and binary with an explicit size of 800 by 960. Its comment says the skeleton should be centred in 800 x 960 at zoom 1, which puts skeleton Y at 480, where a fit to the 800 x 480 test window would give 240. I think the widget's placement code probably still reads the window dimensions, or fits to them, even when the caller has passed a design size. The fix is to use the given width and height for centring and scaling, and keep the window-driven fit only for widgets that have no fixed size. I still need to check how the other constructors and the resize path handle this, so that a later resize does not undo the fixed placement.

The test should pin down the skeleton's Y under a window whose height differs from the design height. That rules out both the fitted placement and an unscaled window-centred one. A tolerance of 0.001 is enough for float positions. I create a default widget first with newWidget(), matching the other tests' setup, and reuse the shared callback and the AtlasLoaderA loader.